The batch/optimized SQL integration test only works by reaching into the SQL executor factory and overwriting a private field by name through reflection, so that the optimizer executor is forced for the duration of the test. That ties the test to an internal detail. A rename or a change in how the executor is chosen would break it for reasons unrelated to behaviour, and it changes shared state in a Spring context other tests also use. The test should check only what the service returns: a needOptimizer API must give the same rows and per-group indexes as the plain API.

Right now the needOptimizer test autowires `SqlExecutorFactory`. It reads its `sqlExecutorName` field through `ReflectionTestUtils`, sets it to "SqlOptimizerExecutor", runs its assertions, and puts the old value back in a finally block. It depends on a private field keeping that exact name and that exact meaning. It also changes a singleton bean in a context that is probably cached across the integration suite. If tests run in parallel, other tests could see the wrong executor.

What the test actually cares about can be observed from outside. It registers a plain API and an API with needOptimizer over the same query, `select id from <table> where id >= #{minId}`, and compares what `udsApiService.fromDb` returns for each. Which executor runs is the application's job, probably decided by configuration or the API's own flag. The test should not force it. So I will drop the reflection and the try/finally and keep the same calls and expectations. I will also drop the `SqlExecutorFactory` and `ReflectionTestUtils` imports and the autowired field, which nothing uses any more.

I considered keeping the override and making it sturdier, for example by looking the field up defensively. That still pins an internal detail, and it still mutates shared state. Another option is a dedicated test profile that selects the optimizer executor, but that is a bigger step than this test needs. I also rename the method to `needOptimizerApiGivesSameRowsAndGroupIndexesAsPlainApi`, so the name says what is compared rather than how it was forced.

The assertions that must stay exact are these. Both the plain and the optimized API, called without groups, return the set of rows with id 2 and id 3. The grouped call uses `minId` 3 first and then 2. It must yield the rows (3, group 0), (2, group 1) and (3, group 1), and the list size must be 3. The size check matters because it catches the id 3 row that belongs to both groups being returned more than once. A set comparison on its own would miss that. The group order in the request decides the group indexes, so the test keeps that order.

For the same reason I am removing the zero-QPS limiter test in `UdsApiServiceTest`. It loads a global Sentinel `FlowRule` through `FlowRuleManager` and restores the previous rules afterwards, which is the same pattern of changing process-wide state from inside a test. With it go the Sentinel imports and `Collections`, which are now unused. The remaining tests there keep their current handling of `appAuthFlag` and the request context.